Accessibility descriptions for balances, prices and amounts are built through several differently named formatter entry points: format, formatAmount, formatForSpeech, toSpokenText, toAccessibleText, contentDescription and getFormattedTextForBalance. As a result, TalkBack users can hear the same value spoken in different ways on different screens. The top-up amount section, the price labels, the balance items and the plan screens should all describe quantities through one shared spoken-form formatter. That way the announced balance, the selected top-up amount and the price read the same everywhere.

In the top-up amount section, the minus button's description, the centred amount text, the plus button's description, the available-balance phrase and each preset amount chip all pass their string through BalanceTextFormatter.getFormattedTextForBalance. Other screens reach the formatter through other names. The account selection card, the price setters and the other plan controller call format. The top-up amount description helper calls formatAmount. Tariff rows call formatForSpeech. Statement rows call toSpokenText. Upsell offers call toAccessibleText. The premade plan header calls contentDescription. Each one takes a context and a string, so unifying them is mechanical, but the scattered names make it easy for the spoken forms to drift apart.

I am settling on one entry point, formatPlanQuantity, and switching every call site in this file to it. The arguments are selectedValue, availableBalance and amount. I'm not adding a per-screen wrapper, because that would just bring the fragmentation back. The visible texts stay as they are. In particular, the available-balance Text still uses the raw availableBalance in the template, and only its spoken description changes. The same pass moves the PlanTextUtils helpers to clearer names: spaceDataUnits, updateSelectedPosition and setButtonClassName. That touches the statement and upsell rows, the plan controllers and the pay section.

The old variants need a look to confirm they really produced the same output before I delete them. If one treated currency or data units differently, the unified function must cover that case. A test should feed the same representative amounts, including decimals, currency and data units, into formatPlanQuantity. It should check that the minus, plus and amount descriptions embed the identical formatted string.